The border fade in the box view's per-frame animation reads its alpha step and its two end values from config fields named as grid sizes in pixels. Those names and their comments say nothing about alpha, which makes the fade hard to follow and easy to break. The fade should read from clearly named alpha settings, with the same step, floor and ceiling as now.

Each frame, when fadingOut is set, the view lowers fadeAlpha by AppConfig.gridUnit while the result stays above AppConfig.maxGridSize. Otherwise it clamps to maxGridSize and clears the flag. Fading in mirrors this, rising toward AppConfig.defaultGridSpan. Both branches call invalidate so the last frame is drawn. The values are 16, 64 and 16 × 12 = 192. They are alpha quantities, not grid pixels, so the names and the "grid size (px)" comments mislead anyone reading the fade. I could add alpha aliases beside the old fields, but that would leave two names for one value. Renaming the fields in AppConfig and updating every reader is cleaner. That means BoxLayout, which seeds boxBody with the faded-out alpha, plus any other users the compiler flags.

The arithmetic must not change. The comparisons stay strict, so an exact landing on the floor or ceiling still goes through the clamp branch and clears the flag. fadedInAlpha is still derived from the step, so the 192 relationship holds. The comment in this method should name the new fields. The same cleanup probably covers other misnamed AppConfig fields, such as the toolbar width used as box width. A test should pin that fading out ends exactly at 64 and fading in exactly at 192, with the flags cleared.